The tree-style item adapter (RenleTraAdapter) no longer builds against its item view binding. The binding exposes the name text, the picker image and the nested child list as plain views. The adapter also hands the item's children to its nested adapter in a form the adapter no longer accepts. The build needs to pass again, and rows should still show name, duration, icon or placeholder, and nested children exactly as before.

Right now the adapter treats the binding's views as their concrete kinds. It sets `itemNameText.text`, passes `pickerView` to Glide's `into` and `requestManager.clear`, and calls `setImageResource` and `setImageDrawable` on it. It also passes `chevronView` to a new `RenleTraAdapter` and configures it with a layout manager and adapter. The binding class types some fields as plain `android.view.View` (`titleText` is one), so these member calls probably don't resolve on `itemNameText`, `pickerView` and `chevronView`. Separately, `holder.childAdapter.submitItems` probably wants a mutable list while `item.children` is read-only. I could retype the binding fields, but other callers read them as they are, so I'd rather keep the fix inside this adapter.

I'll cast at each use site: `TextView` for the name, `ImageView` for the picker, and `RecyclerView` for the chevron view, both in the child adapter constructor and in the `init` block. For the children, I'll pass `toMutableList()`. That also gives the nested adapter its own copy instead of aliasing the item's list. One edge case: if a layout variant ever puts a different view kind under one of those ids, the cast throws at bind time (or at holder creation for the chevron view) rather than failing quietly. That is acceptable but worth knowing. A test should bind an item with children and an item without, then check that the name and duration text appear. It should check that the placeholder or a null drawable is set on the picker when Glide isn't used, and that the nested RecyclerView ends up with a LinearLayoutManager and the child adapter.